Pages that accept uploaded Excel workbooks (rosters and similar) have no shared, injectable way to read them. We need a service that reads the first sheet as plain text, or every sheet as cells that can be rendered to HTML with error styling and tooltips. Unreadable uploads should fail loudly.

The AppModule bind method already registers shared helpers such as WebSupport, TimeSupport and OssService through binder.bind, and pages get them by injection. Excel reading needs the same treatment. So I am adding an ExcelService interface in the jxl services package, with ExcelServiceImpl built on jxl's Workbook. I bind it in the same way as OssService, so Tapestry probably resolves the Impl by naming convention and no builder method is needed. The only change in AppModule is the import and one bind line.

There are several edge cases. Every row should be as wide as the sheet, so empty cells come back as "" and never null. Numbers should come back as their display text, for example "2024". A non-Excel stream, such as CSV bytes, should throw a RuntimeException that wraps jxl's error. The workbook must be closed in a finally block. HtmlCell.toHtml has to escape the cell text and the title attribute, and it adds a class only once a style is set. The test should pin down all of these, and also the sheet count.